When a URL menu entry gets a reply from the server, any non-ASCII text in that reply, such as Vietnamese with diacritics, shows up garbled in the message. The reply should appear with the same characters the server sent, so Vietnamese answers read correctly.

Right now ConnectionFactory reads the response one byte at a time from openInputStream. It casts each byte to char and appends it to a StringBuffer, then trims the result and hands it to PuaruVN.instance.showMessage. That treats every byte as one Latin-1 character. Any multi-byte UTF-8 sequence, such as the "ì" in "Bình", turns into several wrong characters. I want to gather the raw bytes in a ByteArrayOutputStream and decode the whole body at once with new String(bytes, "UTF-8"). Decoding chunk by chunk with a charset reader could also work. But a single decode at the end fits the existing read loop and cannot split a sequence. The encoding name can throw, but the existing catch already reports that as a connection error.

Trimming still happens after decoding, and the error path stays unchanged. The test for the server-menu URL entry should use a query value with a diacritic, for example q=Bình. It should then assert that the alert shows "POST /ask q=Bình" exactly. That ties the request side and the decoded reply together.